The base-conversion code in the Convert class is hard to read because its local variable names say nothing about what they hold. The fraction numerator and denominator are called decValD and temp1, the decoded digit is propDec, and the raw character value is curLangCode. Each output digit is tej, and the intermediate product is bigDecimal. Anyone who reviews or fixes the fractional-part algorithm first has to work out what each name stands for. I want the same code to use plain, descriptive names, with the results left exactly as they are now.

The conversion keeps the fractional part exact. It reads each character after the '.' position, which is stored in ind. It maps '0'–'9' to 0–9 by subtracting 48 and maps other characters by subtracting 55. It then folds each digit into a BigDecimal that is multiplied by radix1 at every step. A second BigDecimal also grows by radix1 per digit, so it ends at radix1^k. The code then runs the loop from i = 1 while i < 20, which gives nineteen output digits. In each step it multiplies the running value by radix2 and takes divideToIntegralValue against the denominator to get the next digit. It keeps the remainder, which truncates the last digit instead of rounding it. The integer part accumulates into the BigInteger decVal, with temp as the place value.

The logic is sound, but the names hide it. decValD and temp1 are really a numerator and a denominator. propDec is a digit value, and curLangCode is a character code; where the name came from is unclear, and it does not fit its use. tej is the output digit, and bigDecimal only names a type. The existing comment already has to explain the numerator-over-denominator idea in terms of those opaque names. I am renaming them to numerator, denominator, digit, charCode, outDigit and product, and I am rewording that comment to match. I could also pull the repeated char-to-digit mapping into a helper, since it appears in both the fractional and the integer loops. That would change structure, and I want this to be a pure rename that is easy to review.

Nothing about behaviour should move. The comparisons against 58 and 48, the offsets of 48 and 55, the loop bounds and the subtraction that forms the remainder all stay identical. Only identifiers change. decVal, temp, ind and afterDecVal keep their names, because they are either already readable or are used outside the loops I am touching. I need to make sure the short name digit does not shadow anything in the enclosing scope. It is declared inside the if block for the fractional loop and inside the body of the integer loop, so the two declarations do not collide. charCode is likewise scoped per loop.

The same curLangCode pattern exists in the activity code that checks typed digits against the input base. The notes screen names its WebView wv11. I am renaming those to digit and wv so the vocabulary is consistent across the project. Those changes are also limited to identifiers, and the dialog text and the checks against base stay unchanged.

A test should pin the outputs before and after the rename. It should convert an integer-only input, which takes the ind == num1.length() path. It should convert a fractional input whose expansion terminates and one that repeats, checking all nineteen fractional digits, including the truncated final one. It should also cover an input with letter digits above 9, so that both character-mapping branches and the output path that adds 55 are exercised.